In the image view's gesture listener, some local names and parameters are misleading or misspelled. The double-tap handler stores its clamped zoom level in a variable called `min`, which reads like a minimum. The scroll handler's first distance parameter is spelled `distaneX`. I want these renamed so the code says what it means and is easier to maintain, with no change in behaviour.

In `onDoubleTap`, the listener reads the current scale and asks `nextDoubleTapScale` for a target. It then clamps that target to between 0.9 and `getMaxZoom()`, and stores the result in a local named `min`. That value is assigned to `scaleFactor` and passed to `zoomTo` with the tap coordinates and a 200 ms duration. It is the new scale, not a minimum. The name only reflects the outer `Math.min` call and hides what the value is. I'll call it `newScale`. That fits the comment about clamping and the `scaleFactor` assignment.

In `onScroll`, the first float parameter is `distaneX`, a typo next to `distanceY`. It is used twice: negated in `scrollBy`, and passed on to `super.onScroll`. Renaming a parameter doesn't affect overriding or callers, because Java matches overrides by signature. The null checks on `e1`/`e2`, the negation and the return value all stay as they are. Related classes are getting the same treatment at the same time. That includes renames like `countActiveNetworks`, `previousPressureSum`, and `files`/`titles`/`captions`. Nothing new is needed here. Since behaviour doesn't change, a test only needs to confirm that a double tap still zooms to the clamped target around the tap point and that a scroll still moves the view by the negated distances.